Across the codebase, parameter null checks go through a helper called `G1.j_2.e`, and equality checks go through `G1.j_2.a`. These names say nothing about what the helpers do. In `TextButtonLabels`, each `TextButton` content lambda starts with such a call on its `s.b0_2` scope, and a reader has to look up the helper to learn that it is a null guard. The goal is for these guards to say plainly that they check a parameter for null. The checks must still happen at the same points, and nothing else in these methods should change.

Today each `TextButton` content lambda in `TextButtonLabels` does the same setup. It casts `obj` to `s.b0_2`, `obj2` to `K.p_2` and `obj3` to a `Number`. It then calls `G1.j_2.e(scope, "$this$TextButton")`. Next it tests `(i & 0x11) == 16 && composer.x()` and either calls `composer.L()` to skip or draws the label. There are seven such branches in this file, and every one uses the same opaque helper. From the call shape (a value plus its parameter name), that helper is probably a not-null parameter check. It is unclear why it carries that name, and nothing at the call site tells the reader so.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, passing the same value and the same `"$this$TextButton"` string. Other options exist. I could rename the helper class, or add a local wrapper with a clearer name. Both would still leave a project-specific indirection. The Kotlin runtime already provides a check with exactly this contract, and anyone who knows Kotlin recognises the name. I will write the name fully qualified rather than adding an import, so the call reads the same way in every file I touch.

Before swapping, I need to confirm that `G1.j_2.e` really behaves like `checkNotNullParameter`. That means checking two things: what exception it throws on null, and whether it builds its message from the name argument. If it differs, callers could see a different exception. I also need to confirm that the Kotlin runtime is on the classpath for this module. That is probably already true, but the `Number` unboxing in these lambdas is plain Java and does not show it.

The change has to be applied consistently. Other classes use `G1.j_2.e` the same way: `CalendarState`, `DayInfoRepository`, `MemberKey`, the canvas drawers, `DateActions`, `HourLuckContent` and `ContentLambda2`. `G1.j_2.a` is used for equality in `MemberKey` and `ContentLambda2`, and it should become `Intrinsics.areEqual` in the same pass. There is also a comment in `AppFonts` that names the helper, and it needs updating so it does not point at a name that is no longer used. In this file, the explanatory comment about `0x11` keeping bit values 1 and 16 stays as it is. The skip logic around it does not change.

A test should pin down two behaviours:
- **Null scope:** invoking one of these lambdas with a null scope still fails immediately, before any composer call.
- **Non-null scope:** the skip path still works. With `i = 16` and `composer.x()` returning true, `composer.L()` is called and nothing is drawn. With `i = 17`, the label is drawn whatever `composer.x()` returns.